The result-guide switch in the temperature settings screen still goes through helpers and fields with unclear names (a context field, an activity-starting helper, a prefs helper, a bind hook taking an unclear holder type). So it cannot be bound through the standard androidx preference API the way the other settings preferences and the new Robolectric tests expect. It also adds a second copy of the hint every time a recycled row is bound again. The preference should use the public androidx preference API, show exactly one hint per row, and keep saving the checked state under "result_guide_toggle".

Right now the class overrides a method `a` taking an `avx` holder, looks up the title with `holder.C`, reads the context from a field `j`, starts `ResultGuideActivity` through `ActivityStarter.start`, gets shared preferences from `avu.c(j)`, and writes the field `a` as the checked state. None of these names say what they are. `AgeRangePreference` is moving to `onBindViewHolder(PreferenceViewHolder)`, `getContext()` and `PreferenceManager.getDefaultSharedPreferences`, and the tests build holders with `PreferenceViewHolder.createInstanceForTests` and call `onBindViewHolder` directly. So this preference has to expose the same standard hook, or those tests cannot bind it.

I map each piece to its public counterpart. The bind hook becomes `onBindViewHolder`, and the lookup becomes `findViewById`. The context comes from `getContext()`, and the checked state from `isChecked()`. Preferences come from `getDefaultSharedPreferences`, and the activity starts through `ContextCompat.startActivity` with null options. I keep the existing retry: if starting throws `AndroidRuntimeException`, set `FLAG_ACTIVITY_NEW_TASK` and try again. I could route through the old helpers instead, but that would keep this class tied to them while its sibling moves off.

The bind currently inflates `bts_preference_hint` into the title's parent every time. The RecyclerView reuses rows, so a rebound row collects duplicate hints. I add a guard that skips inflating when the parent already holds a view with the hint id. I still need to confirm that the hint layout's root carries that id, or the guard never fires. The early return when the title's parent is not a `ViewGroup` stays. In that case no click handler, no hint and no write happen. The click listener is still `ClickDispatcher(this, 3)`, set on each bind, and the preference write still happens on every bind, which `BTSActivity` relies on.

A test should bind the preference twice on the same holder and check that exactly one hint is present. It should also check that after binding, "result_guide_toggle" in the default preferences matches `isChecked()`. A third case could confirm that `openResultGuide` starts `ResultGuideActivity` from an application context.